When a user toggles the agenda switch on a talk whose item has been deleted, the "item deleted" dialog shows up twice. It should appear once, and the switch should still end up off and disabled, so the user isn't confronted with a duplicate dialog.

In TalkDetailsFragment, the OnCheckedChangeListener on addToAgendaSwitchCompat checks isItemDeleted(talk). If the talk is deleted, it calls setChecked(false), then setEnabled(false), then asks the BaseActivity to showItemDeletedDialog(). When the user has just turned the switch on, setChecked(false) is a real state change, so the same listener fires again inside itself. The talk is still deleted on that second pass, so the dialog is shown a second time. The existing comment already describes this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked(false). The nested call then does nothing and only the outer pass shows the dialog. A guard flag would also work but adds state. The switch is disabled right afterwards, so not restoring the listener is probably fine for this screen, though I still need to check whether any other code sets the switch state and relies on the listener. A test should toggle the switch on a deleted talk and confirm the dialog is shown exactly once and the switch ends unchecked and disabled.